Each time the main screen's fragment views are recreated, or the picture list screen is destroyed, the Volley request queue it started keeps running and its worker threads live on. They pile up over rotations and navigation. Stopped screens should release their queues, and recreated pages should still load.

Today PicListActivity hands a throwaway Volley.newRequestQueue(this) to PictureRequest.getPics and keeps no reference to it, so nothing can ever stop it. MainPicEntryFragment builds a new queue in onCreateView each time but never stops the previous one. Each queue starts its own threads, so every recreation leaks them. The fix is to keep the queue in a field and call stop() in onDestroy for the activity and in onDestroyView for the fragment. I pair each stop with the place the queue is created rather than using one shared global queue, which would touch more code. Stopping in onDestroyView matters because recreating the view makes a fresh queue.

To verify this, the test support class in this file gets a helper, volleyThreads(). It collects the live threads whose class name starts with com.android.volley. A test then takes a snapshot before launch and finds the threads the screen started. After recreate or destroy, the test waits until none of those threads is alive. After a recreate it also checks that page 0 loads again.